In the article list screen, the item-click handler's parameters are named `i` and `l`, so it is hard to tell which is the row position and which is the row id. They should be renamed to say what they are, with no change in what a tap does.

Today `onItemClick` takes an `AdapterView`, the clicked `View`, an `int i` and a `long l`. It reads `posts.get(i)` and puts that post and `category.getCategoryId()` into the extras of an Intent for `ArticleDetailActivity`. Any reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the position and `l` the row id. The nearby comment says "Position i", which only helps if you read it. I'll rename the parameters to `position` and `id`, matching the listener interface, and reword the comment so it no longer uses the old name. Behaviour stays identical.

I'm deliberately not fixing the header-offset assumption here. Subtracting the list's header count would change behaviour, and that belongs in a separate change. The comment still warns that the lookup only works while the list has no header views. `id` stays unused, as `l` was. The other files touched alongside this probably get similar renames and still need a look. A test only needs to confirm that tapping a row still opens the detail screen with the matching post and the category id.